The touch callbacks on modules have misleading names. A finger move fires "released", a finger lift fires "hidden", and a completed tap fires "shown". This makes listeners easy to misread and misuse. The names should match the gestures they report: move, lift and click. Behaviour should not change.

In the touch handler of AnimViewBase, ACTION_MOVE on a touched module calls notifyReleased(x, y), which SSLayout turns into resizeModules. On release, notifyHidden(x, y) is always sent. notifyShown is sent only if hitTest(x, y) still passes, and SSLayout starts the "click_" animation from it. The names of these events say nothing about what happens. The comment in the release branch repeats the same wrong words. The ModuleListener doc even says "release, show and hide". I am renaming, not reworking. The order stays as it is: lift is always sent first, and click follows only when the finger ends inside the module.

The rename has to be made in several places at once. That means the three notify methods on Module, the three methods on ModuleListener, and the listener doc. It also means SSLayout's overrides and the call sites and comment in this handler. Any other ModuleListener implementers probably exist and still need a look, or they will stop compiling. A test should fix the current behaviour. A move sends onMoved with the coordinates. Lifting outside the module sends only onLifted. Lifting inside sends onLifted and then onClicked.